Several paginated lists (messages, recharge records, invoice records, coupon history, and a shared list presenter) each hard-code a page size of 10 when deciding whether to enable load more. A change to the page size means hunting down every copy. These screens should share a single page-size definition.

In MsgFragment, the response handler decides whether more pages may follow by checking whether `list.size() == 10`. If so, it enables load more, clears `modelList` when `page == 1`, and appends the results. RechargeRecordFragment, InvoiceRecordActivity, HistoryDisCouActivity and ListPresenter repeat the same literal. The coupon screen's comment even notes that this assumes the server page size is also 10. If the requested page size ever changes, or one screen is edited and the others are not, the full-page check goes out of step. A short last page would then be mistaken for a full one, or the reverse, and load more would break.

I'll add a single `LIST_NUM` in the existing `Constans` class in the base package and reference it in every one of these checks. I'll keep the exact-equality comparison unchanged. Wherever the request's page size is set probably needs a look too, so that it uses the same value. A test should pin down that a page of exactly `LIST_NUM` items enables load more and a shorter page does not.